The members injector method that sets MainActivity's requestReviewManager is called injectFeatureService. The name is wrong, and a doc comment is needed just to warn readers about it. The method should be named for the field it actually sets, so injection code reads correctly without that caveat.

Right now MainActivityMembersInjector.injectFeatureService takes a ReviewPrompter and assigns it to instance.requestReviewManager. Its own Javadoc says it sets requestReviewManager and not a field named after the method. The component's MainActivity injection calls it with appRatingManager(). Nothing about the behaviour is wrong. Only the name misleads, and every other injector method here follows the injectX pattern for field X, as injectPreferences does. So I'm renaming it to injectRequestReviewManager and dropping the now-pointless comment, rather than keeping the old name as a forwarding alias, which would keep the confusion alive.

The RaltarexComponent call site has to switch to the new name in the same step. Any other callers of injectFeatureService, such as tests or other components, probably exist and need a search too. The argument stays the same: appRatingManager(), which builds a fresh ReviewPrompter on each call, so every injection still gets its own instance. A test should check that after injection MainActivity.requestReviewManager is non-null and is a distinct instance across two activities.